On Linux and macOS the program cannot find its startup files. It reports that the initialization file "Aplikacja.Sprawozdanie" or "config.xml" is missing even when that file sits in the working directory. A saved currentState.xml is also never restored. Startup should locate these files on any operating system, so the application and its automated start tests run outside Windows.

ReportLoadingTask builds its paths with Windows-style literals: ".\\Aplikacja.Sprawozdanie", ".\\config.xml" and ".\\currentState.xml". On Windows the backslash is a separator. Elsewhere it is an ordinary character, so java.io.File looks for a single file literally named ".\Aplikacja.Sprawozdanie". exists() returns false. The task then shows the "Nie znaleziono pliku inicjalizującego" or "Nie znaleziono pliku konfiguracji" dialog and returns null. For currentState.xml the exists() check fails quietly, so saved state is simply skipped.

I'll switch all three to forward slashes ("./…"). Java's File accepts "/" on Windows too, so Windows behaviour should not change. I could build the paths with File.separator or new File(".", name), but the forward slash is the smallest change and still resolves against the working directory. Other tasks, such as saving or loading data, probably use the same backslash pattern and still need a look. A start test should run in a fresh working directory containing the start files plus a currentState.xml. It should check that the status reads "Aplikacja gotowa do pracy.", that no error dialogs appear, and that restored values and computed formulas are present.